The squash score screens crash when the right-hand (second) player or team id doesn't match any known user or team. The lookup result is used without a check. Instead of crashing, the screen should stay up and leave that name blank.

In ViewTT1D107SquashScoreActivity's header binding, the right side calls findUser or findTeam on rightCard's id. It then calls getName or getTeamName on the result straight away. An id that findUser or findTeam can't resolve probably returns null, which throws there and takes the header down. The left side apparently checks for this already. The code returns early when rightCard itself is null, but nothing guards the lookup result. I want to guard both the buddy and team branches and set an empty string when the lookup fails. That matches the existing convention that the column stays blank until data arrives.

The same unguarded dereference appears in DViewTT1D107SquashScoreActivity and in two SquashScoreCallback classes that set _teamNameRight, so those change the same way. Tests should feed a right card whose id matches no user (buddy mode) and no team (team mode). Each should show an empty name with no crash, and a known id should still show the capitalized name.